The raised complaints screen calls its toolbar, its error alert and its title and insets helpers in ways that no longer match what the project provides, so it probably fails to build. I want it brought in line with those components, keeping its behaviour: the correct title, system bar padding, back handled by action 1, and error dismiss by action 2. Both callbacks should stay stable across recompositions, as the comments already promise.

Right now `RaisedComplainsScreenContent` pads its column through `LayoutModifierCalls.systemBarsPadding`. It resolves the title with `fragment.getCustomString(fragment.requireContext(), ...)`. It calls `JarUpiToolbar` with named `onBackClick`, `title` and `actions`. It calls `StatusAlert` with `title`, `showClose`, `status` and `onDismiss`. These forms probably don't resolve against the current APIs. The sibling request-money body uses the same padding and title helpers as its replacements, so I'll follow its pattern: `androidx.compose.foundation.layout.c.Q` for the padding, and `com.google.accompanist.systemuicontroller.c.f(fragment, fragment, ...)` for the string. The naming of those helpers is unclear, but they are what the rest of the feature calls. There is also a real mismatch in the current code. The comment says the back callback is remembered per fragment, yet `onBackClick` builds a fresh lambda on every recomposition.

For the toolbar I'll pass every argument positionally: `Modifier`, two false flags, `remember(fragment) { RaisedComplainsActions(fragment, 1) }`, a third false flag, a null, the title and an empty `persistentListOf()`. I still need to check each position against the toolbar's parameter order. For the alert I'll switch to `message`, `showCloseAction`, `type` and `onActionClick`. The request-money screen's `StatusAlert` call uses other names (`outlinedBorder`, `alertStatus`, `onDismiss`), so I need to confirm which signature this call resolves to. In both places I'll hand the remembered `RaisedComplainsActions` instance straight in, with no lambda wrapped around it. That assumes the instance is probably invocable as the expected callback type. The error gate on `showError` and the fallback of a null message to an empty string stay as they are. A test should check that the title shows `raisedComplaintsTitle` and that back fires action 1. It should also check that the alert appears only when `showError` is set, shows an empty string for a null message, and fires action 2 on close.